Screen activities name their setup hooks inconsistently: some override initIntent, others initIntentData, and views are set up in initView. The base activity lifecycle should have one consistent pair of hooks for reading launch parameters and building views, so every screen starts up the same predictable way.

In CaseContributionSuccessActivity, initView fills tvTitle and tvContent from the TITLE_KEY and CONTENT_KEY extras. initIntentData reads TYPE_KEY into type, which defaults to 0 and is later passed unchanged to toMyCase. Sibling screens use initIntent for the same job. That naming drift makes the lifecycle hard to follow. Related screens also rely on intent reading happening before initData or initViews runs. So I am moving every activity to a shared initParams and initViews pair, which the base classes probably define now. I am not adding a third alias. Because of @Override, any screen still using an old name fails to compile instead of silently never running.

The bodies stay exactly as they are. Only the hook names change. GoodsOrderBriefFragment's bundle-reading method moves to initEvents, and comments in other classes that name the old hooks need updating too. Other activities I have not touched still need a look. A test should confirm that the title and content extras reach the views, and that type falls back to 0 when TYPE_KEY is missing.